The floating coefficient coroutine in the game screen is hard to read. Its parameters have meaningless names like o and o2. invokeSuspend reads GameActivity.DEFAULT_VALUE into a local that is never used. The text that holds the bonus points is named substring. Someone maintaining the falling-bonus logic has to work out what each value means before changing anything. I want this class to read like its neighbours that have already been tidied: descriptive names for the scope, continuation and result, no dead locals, and a clear name for the parsed points text. Behaviour must stay exactly the same.

FloatingCoefficientCoroutine takes a CoroutineScope and a Continuation through invoke, builds a fresh instance through create, and then runs invokeSuspend. invokeSuspend checks the incoming result and inflates the coef_item layout. It animates the card down over 1500 ms with a BonusCollisionListener attached. The points come from the label with its leading "X" dropped and are parsed with Integer.parseInt. Along the way it assigns GameActivity.DEFAULT_VALUE to a local i that nothing reads. It also names the parsed text substring, the invoke parameters are just o and o2, and create's first parameter is just o.

The fix is purely a rename plus dropping the dead local. In invoke the parameters become scope and continuation, and create's first parameter becomes scope to match. invokeSuspend's argument becomes result, which lines up with the checkResult call. The parsed text becomes pointsText, which ties it to the existing comment about "X42" scoring 42. The same pass is happening in ScoreUpdateCoroutine, GameCountdownTimer, BonusCollisionListener and ActionClickListener, so I use the same vocabulary here. I could go further and inline the substring into parseInt or drop the checkExpressionValueIsNotNull call, but that changes more than names. I'd rather keep the null-check call and its message string untouched.

The one thing to be careful about is whether reading GameActivity.DEFAULT_VALUE has a side effect worth keeping. The sibling classes drop the same kind of read, which suggests it is a plain field read, but I should confirm DEFAULT_VALUE is a simple constant or field. If it is, deleting the local is harmless. Nothing else in the method touches i.

No behaviour changes, so a test should pin down what already holds. A label like "X42" should still produce a BonusCollisionListener with 42 points. The card should still start above the top edge and fall for 1500 ms. Each invoke should still build a new instance through create, so launches do not share state. Compiling and running the existing game flow should be enough to confirm the rename broke nothing.